The preference store interface has names that don't say what its methods do. The raw writers carry an odd "2" suffix (putBoolean2, putString2, putLong2, putInt2, clear2). Their parameters are called str, bool and string, even when the value is a Long or an Integer. The app settings layer is worse: its method names such as isSyncEnabled, removeStringPreference and getThemeName don't match what they actually read or write.

The API should be renamed so each name matches its behaviour and callers can use it without guessing.

Right now PreferenceStore exposes putBoolean2, putString2, putLong2, putInt2 and clear2. SharedPreferenceStore implements each one as a synchronous commit() on a single key, and clear2 as a full clear. The parameter names are misleading, for example putLong2(String str, Long string). The doc comments also refer to "put*2 methods". On top of that, ScheduleDataManager forwards under unrelated names. removeStringPreference calls setEventNote, removeBooleanPreference calls setEventBackgroundImage, and getLastBackupTime returns getEventStartDate. So whoever reads the AppSettings interface is told the wrong thing. I plan to drop the suffix and name the parameters key/value. I'll rename each AppSettings method to exactly the store method it delegates to. That's simpler and more honest than coming up with a new set of descriptive names.

Behaviour doesn't change. commit() stays synchronous, and a null Boolean, Long or Integer still throws on unboxing. I'll keep the comments that note this. The store interface, its implementation, AppSettings, ScheduleDataManager, the tests and every other caller all have to be renamed together. Other implementers of AppSettings probably exist and still need a look. SharedPreferenceStoreTest should keep checking two things under the new names. First, observeInt emits 0, 3, 5 and ignores a write to another key. Second, clear also wipes typed entries such as boot-config-complete.